The node-finder screen and its area, distance and type pickers talk to each other through AppConfig fields that have misleading names. The chosen area name travels in `currentVersion`. The chosen distance travels in `tabIndex`. The type picker's result comes back under `requestCodeScan`, and the picker screens are launched with `requestCodeRegister` and `requestCodeSelect`. Anyone reading NodeActivity has to know these hidden meanings, so the data flow is hard to follow and easy to break. The goal is for these shared values to be named after what they carry, with no change to how the screens behave.

Right now NodeActivity's onResume checks `AppConfig.currentVersion`. If it is non-empty, it copies the value into `city`, clears it, and runs an area query. It then checks `AppConfig.tabIndex`. If that is non-zero, it copies it into `maxDistance`, resets it to 0, and runs a nearby query. The type picker is started with `startActivityForResult(..., AppConfig.requestCodeScan)`, and onActivityResult matches on that same code. The behaviour is fine. The problem is the names: a field called "current version" holds a city name, and "tab index" holds a distance in metres. That makes these one-shot handoffs look like unrelated global state.

I want to rename the fields in AppConfig rather than add new ones beside them. Adding new fields would leave the old names around to be misused. Wrapping the handoff in helper methods would change more than a rename needs to. The new names describe the payload. `selectedArea` and `selectedDistance` are the two handoff values. `requestCodeNodeType`, `requestCodeArea` and `requestCodeDistance` are the request codes. The numeric values stay as they are, so 2015, 2009 and 2012 keep matching whatever compares against them. The field comment on `maxDistance` and the comments in onResume have to follow the new names, or they will point at fields that no longer exist.

Java will reject every reference left behind, so each caller has to move with the rename. OptionItemClickListener writes the area name. DistanceItemListener parses the first four characters of the row text into the distance. SelectItemClickListener launches DistanceActivity and AresActivity with the two picker request codes. NodeActivityTest sets and resets these fields in setup and in its resume helper, and passes the type request code to onActivityResult. I should also search the rest of the project for other readers of the old `currentVersion`, `tabIndex` or request-code names. If anything outside this flow really uses `currentVersion` as a version string, it would need separate handling, so that still needs a look.

The edge cases should behave exactly as before. The area value is cleared right after it is read, and the distance is reset to 0, so one selection triggers one query on the next resume. "广州市" still maps to an empty city. The type result is still stored before the option checks. Nothing in the conditions changes; only the identifiers do.

The existing tests pin this down. They check that selecting ATM机 via the type picker, with its result fed back under the node-type request code, loads the expected number of nodes. They also check that `resumeWith(district, distance)` drives the area and nearby queries through the renamed fields. With the renamed fields used throughout, those tests should pass unchanged in intent. That confirms the rename did not alter behaviour.